In the Audio/Video settings, moving a slider with the Up/Down arrow keys alone changes its position, but the owning window is never told. So camera, resolution and music volume changes made by keyboard are not applied or saved on OK. Keyboard-only changes should take effect like mouse changes and persist to the next start.

In KidsSlider's key handler, key 200 (Up) and key 208 (Down) adjust m_Value, with special handling when m_Discretisation is at least 2, then call RefreshPos and return. Nothing tells m_TargetWindow through SliderChanged, although the class has m_TargetWindow, m_WindowID and m_OldValue for exactly that. Probably only the mouse path sends the notice today, so the settings window never learns of a keyboard move. I record m_OldValue from m_Value before handling the key, after the m_bEnableKeyFocus check. Then after RefreshPos in each branch I call SliderChanged(m_WindowID, m_OldValue, m_Value) when a target is set. I notify even at the limits, where the value may not change; receivers probably tolerate equal old and new values, but that still needs a look. Keys other than 200 and 208 still do nothing.

A test should drive the settings screen with keys only. It moves camera Up, resolution Down and music Down four times, then presses OK. It checks that resolution 800x600, music volume 7 and the save step appear in the trace. It reads progress.cfg and checks camera 1, resolution 1 and music 0.7. A second start should apply those values, and pressing OK without moving anything should save the same values again.